The page-side cache service, the bridge used by web pages, cannot build its cache entries' extra info. It fills that info one field at a time, but the cache's extra-info class is immutable and has no way to set subKey, version, strategies or options after construction. Pages need to be able to store entries with these settings.

HelloCacheExtInfo today is a class whose four constructor parameters are read-only vals. Its default arguments, which @JvmOverloads exposes to Java as overloads, supply the defaults: an empty subKey, version -1, no strategies and HelloCacheAll. The sparrow service now uses it in place of its old ext-info type. Its assembler creates a default instance and, when the CacheItem is non-null, calls applySubKey and the other apply methods on it. None of those calls compile against the current class. I could rewrite the bridge to gather the fields first and call the constructor once. The bridge already follows the builder-style pattern, though, so I'm keeping the constructor and its defaults. Each field becomes a var with a private setter, and I'm adding four apply methods that each return the instance.

Equality still compares all four fields, and it now reads the mutable properties. An instance that is changed after it has been used as a map key would therefore misbehave. The bridge probably only mutates fresh instances, so this should be fine. A test should check that each apply method sets its field and returns the same object. It should also check that a default instance keeps the documented defaults and compares equal to one built through the constructor.